The composable content classes, including the shared content blocks in this file, decide whether to rewrite a layout node's composite key hash by calling `U7.k_2.a(composer.I(), keyHash)`. From that name nobody can tell it is an equality check, or how it treats nulls. The same pattern repeats in many screens, so reading and reviewing them is slow. I want every one of these checks to use the standard, recognisable null-safe equality from the Kotlin runtime, with exactly the same behaviour. Nodes must still be written on insert or when the stored hash differs, and otherwise left alone.

In this class every layout node emitted for a block (root, column, ad box, placeholder, info row, info column, row) follows the same sequence. It sets the measure policy and the composition locals through `O.d_2.R`. Then it checks `composer.O_3 || !U7.k_2.a(composer.I(), <keyHash>)` and, when that is true, calls `x1_2.r` with the `z0.i.f` setter to store the key hash. Finally it sets the materialized modifier. The comments already describe the intent: write the key hash only when inserting, or when the stored value no longer matches.

The problem is readability, not behaviour. `U7.k_2.a` is an unclear name for what is probably a two-argument, null-tolerant equality test, and the same class also supplies helpers like `U7.k_2.f` for parameter null checks in neighbouring files. A reader has to open that class to learn that the condition means "stored value differs from the key hash." I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first. Before switching, I still need to confirm that `U7.k_2.a` really has those semantics. If it compared identity instead, the change would alter when nodes are rewritten.

I could use `java.util.Objects.equals`, which behaves the same way, or write a small local helper. I prefer `Intrinsics.areEqual` for three reasons. These classes are clearly Kotlin-style composables, so the Kotlin runtime is probably already on the classpath. It is the helper Kotlin code normally uses for `==` on objects. And the sibling classes are moving the same way, including `checkNotNullParameter` in place of `U7.k_2.f`, so the codebase ends up with one consistent vocabulary. A local helper would just bring back another name readers have to look up.

For edge cases, `composer.I()` may return null or some sentinel before anything is stored. `areEqual` handles a null first argument without throwing and reports inequality against a non-null hash, so the write still happens. The key hashes are compared as objects. Where they are ints they get boxed, and `Integer.equals` compares values. That matters because an identity comparison would wrongly report "changed" for boxed values outside the small-integer cache. The `composer.O_3` short-circuit stays first, so inserting still always writes, and the `x1_2.r` call and its arguments are untouched.

Beyond the ten call sites in this class, I need the `kotlin.jvm.internal.Intrinsics` import here. The same replacement is needed in the other content classes that use the pattern, and in the `U7.k_2.f` parameter checks elsewhere. I will search the project for any remaining `U7.k_2` usages before deciding whether that class is still needed. I won't assume it can go.

A test should pin down three cases. With `O_3` true, the key hash is written. With `O_3` false and a stored value equal to the key hash, including a large boxed int that is equal but not identical, nothing is written. With `O_3` false and a stored value that is null or different, the write happens. Running one of these blocks through a first composition and then a recomposition with unchanged state should give identical node updates before and after the change.